The callback interface nested in TCFragment, which host activities implement to learn which TC was tapped in the list, is named ITu421Listener. The name tells a reader nothing about its purpose, and the field holding it is called mICategoryListener, as if it were the category callback. The interface, field, region marker and error message should carry a name that plainly matches TCFragment and its TC selection callback.

Today TCFragment declares a nested interface ITu421Listener with one method, onSelectTC(TC). In onAttach it casts the host activity to that interface and stores it in mICategoryListener. The list's item click handler calls onSelectTC through that field. The field name suggests the category callback, which is a separate interface, CategoryFragment.ICategoryListener, that MainActivity also implements. ITu421Listener itself is an unclear name. I rename the interface to ITCListener and the field to mITCListener so they follow the fragment and the TC type, and I update the onAttach comment. The ClassCastException message is built from ITu421Listener.class.getSimpleName(), so its class literal has to change to ITCListener as well.

This is a rename, not a behaviour change, but it spans files. Every implementer has to change its implements clause. MainActivity and BaseActionBarActivity both list TCFragment.ITu421Listener, and BaseActionBarActivity's "//region ITu421Listener" marker should match too. The onSelectTC signature stays the same, so the existing overrides still compile. I still need to search the project for any other reference to ITu421Listener, such as other activities, tests or casts, because one missed reference breaks the build. No new test is really needed. The checks that matter are that the project compiles, and that attaching TCFragment to an activity that does not implement the interface still throws ClassCastException with a message naming ITCListener.